In MySettings, the putString, putInt and putBoolean setters call their second parameter `def`, as if it were a default value. It is really the value being stored. The name misleads readers and callers using named arguments. The parameter should be named for what it is, with no change in behaviour.

Each of the three setters on MySettings takes a name and a parameter called `def`. The setter writes that parameter to getEncryptedSettings() through putString, stringifying Int and Boolean values with toString(). It then updates stringCache. The name `def` fits a getter's fallback, and the getters above these setters probably use it that way. In a setter it suggests a fallback when the argument is actually the value being stored. I am renaming it to `value` in all three setters and keeping the bodies identical. Storage is still written before the cache, so the existing comment about a throwing write leaving the cache unchanged still holds.

Only the parameter name changes, so positional callers are unaffected. A rename in Kotlin can still break callers that pass the argument by name as `def = ...`. I need to search the project for such named calls and update them to `value = ...`. Existing tests should already cover the behaviour, which stays the same. It is worth confirming that a round trip through each setter and its matching getter still returns the stored value.